This routine still builds the teller output array even when reading the TELLER record returns nothing. The record variable also carries data over from the previous item, so stale teller values can end up in the output. The override value taken from field 78 of the teller record goes into a teller-specific variable, but it belongs in the FT override variable. The transaction description lookup can also run with a language index that was never set on that path. Output should come only from valid, current data.

Right now lbl_PROCESS1 clears _Y_FLAG and _Y_CUS_FLAG but not _R_TELLER before the F.READ on _FN_TELLER/_TT_ID. So when the read fails, _R_TELLER keeps whatever the previous iteration left in it. The caller then calls lbl_FORM_OUT_ARRAY_TT unconditionally after lbl_PROCESS1, and it builds a row from that stale or empty record. I'll reset _R_TELLER to "" next to the other flags, then guard the lbl_FORM_OUT_ARRAY_TT call with boolVal(_R_TELLER). Together these mean a failed read gives an empty record, and an empty record is skipped. I could test _TELL_ERR instead, but a check on the record itself also covers the case where the stub or read leaves no error and no data.

In lbl_PROCESS_2, the value at position 78,1 of _R_TELLER is stored into _Y_TELLER_OVERRIDE. The rest of the code probably expects it in _Y_FT_OVERRIDE, so I'll assign it there. I should check that nothing still reads _Y_TELLER_OVERRIDE and expects that value.

Around line 358, _R_TRANSACTION is indexed by _Y_GET_LANG. That variable is set in lbl_PROCESS_2 from _R_USER field 4, but this path may run without lbl_PROCESS_2 having set it first. I'll set it again from _R_USER just before the lookup so the right language column is always used.

Tests should check three things. A failed teller read produces no TT output row, even after a successful one. Field 78 lands in _Y_FT_OVERRIDE. The description uses the user's language.